The provider-settings class behind GetSessionProviderInfoForToken gives its members unrelated names: ProviderId is held in dispatcherId, VehicleTypes in stops, and PaymentMethodConfigs in items. Only a trailing comment on each member says which server element it holds. Callers such as the session manager read like trip code while actually reading provider configuration, so it is easy to read the wrong setting without noticing. Each member and its accessor should be named after the server element it holds. Behaviour should not change.

Today Trip has one member per server element, but under borrowed names: seatCount holds RateDisplayOption, fare holds ProviderDefaultLocation, and route holds RideReviewSettings. The accessors SessionManager calls follow that naming layer: getRateDisplayMode, getDefaultVehicleId, getFareItems, getNotesItems, getPhoneNumber, getSupportMessage, and getLoginMode for the value stored under MEET_POINT_FIELD_ACTIVE_OPTION. None of these names says which element it reads, so the call sites can only be trusted by cross-checking comments in Trip. That is the real problem.

I am renaming each Trip member and accessor after its element, for example getRateDisplayOption, getDefaultVehicleTypeId, getPaymentMethodConfigs, getProviderRideFields, getPhoneNumberReservations, getBookingPickupTimeUnderThresholdMessage and getMeetPointFieldActiveOption. The class comment can then drop the per-member notes. The other option is to keep the old names and improve the comments, but that still leaves call sites unreadable on their own. SessionManager keeps its own public method names, such as getRateDisplayMode and getFareItems, so its callers stay as they are and only the delegation changes. The null-to-empty copies in getFareItems and getNotesItems stay exactly as they are. The preferences key string also stays the same.

The part to check is the meet-point write in setSettings. Before switching it to getMeetPointFieldActiveOption, I should confirm that getLoginMode really returned the MeetPointFieldActiveOption member. Otherwise the stored value changes meaning. The response parser, ConfigHolder and any other readers of Trip probably need the same renames. The parser test reads fields by reflection using the old member names such as "dispatcherId", "stops", "items", "fare" and "autoAssign", so it must switch to the element names. It should still pin each parsed element to its value. Ride's isCancelled and isReviewEnabled in that test also move to canEditRide and canReviewRide.